When a ViewBinding `bind` method can't find a required view, it hands the message to an analytics SDK helper, `d0.a`, and returns null. Callers then fail later with a confusing null. A missing view should instead fail immediately, at the point of binding, with the message naming the missing ID.

In `ReviewPointInfoBinding.bind`, the missing-view path resolves the resource name of the ID that wasn't found and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, then returns null. It's unclear what `d0.a` does with the message. Whatever it does, callers get back a null binding they never expect from a non-null factory, so the failure surfaces somewhere else. The fix is to throw `NullPointerException` with the same message directly. That matches the usual ViewBinding contract and puts the stack trace at `bind`. The `d0` import then becomes unused and should go. Keeping the `d0.a` call and throwing after it would still tie binding code to an unrelated SDK.

The same pattern appears in many other binding classes, for example `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, so all of them get the identical replacement. All of those use the fully qualified name, which means they have no import to remove. A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` with a message containing that resource name. It should also confirm that a complete layout still binds normally.